When editing a transport, the departure and arrival cannot be picked within the trip's dates. The helper that should give the allowed window always returns nothing, and times reach the form only as "HH:mm" text. Departure and arrival should be real date-times bounded by the main trip's first and last day, with their offset kept.

Today getMealWindow always returns null, and its comment says this schema has no meal times, so any picker relying on it has no start or end bound. formatDateTime turns a start and optional end into "HH:mm" or "HH:mm - HH:mm" text, returning an empty string for a null start. That drops the date and offset, which a bounded picker needs. Since MealTimes is moving to OffsetDateTime fields and Converters.normalizeTime now parses to an OffsetDateTime, these helpers have to produce the same type. I will not fill in the fields with their own formatting.

For the window, I will delegate to the trip-range lookup in time.TimeUtils, which probably already returns {start, end} or null when the main trip has no dates. formatDateTime will take a LocalDateTime and a ZoneOffset and return the time at that offset. A null time gives null, and a null offset falls back to UTC. Callers of the old string form need to be found and updated. Tests should cover the null time, the null offset giving UTC, and a trip without dates giving a null window.